Dragging on the angle dial in the device angle screen gives wrong angles. The reading is off, and how far off depends on where the dial sits in the layout. The angle should match where the finger actually is relative to the dial's center, with 0 degrees straight up (north).

In the touch handler, the center point comes from angleDashboard.mCenterX and mCenterY, and the touched point comes from x and y. All three are probably in the dial view's own coordinate space. The north reference point, though, takes its y from angleDashboard.getY(), which is the view's position inside its parent. So the reference point is placed in a different frame from the other two. When the dial isn't at the parent's top edge, the "north" point can land in the wrong place relative to the center. Utils.angle then measures against a tilted or even flipped reference, and the result is off.

The fix is to put the reference at the top of the dial itself, (cx, 0), in the same frame as the touch. Any point straight above the center gives the same direction, so 0 works well and needs no layout lookup. I should still confirm that x and y really are view-local and not raw screen coordinates. The ep.x < cp.x branch, which extends the 0–180 result to a full circle, stays as it is. A test should check that a touch straight above the center reads 0, one to the right reads 90, one below reads 180, and one to the left reads about 270. It should also check that these readings hold no matter what the dial's offset in its parent is.